When Android ends the app in the background and restores it, the web page screen comes back without its link, title, screen and module, so it fails or shows nothing instead of the page the user was reading. Separately, a single broken image or script on a page hides the whole page behind a connection alert. Both should leave the user looking at their page.

Today the static factory sets link, title, screen, module and isFullLink only through setters on the new WebViewFragment. When the system recreates the fragment after process death, it calls the no-arg constructor, and those fields are null. onCreate then logs title, link and module right away, which probably breaks on null. The fix I want is to also put all five values into the arguments Bundle, because the framework restores that, and to read them back in onCreate before anything uses them. I keep the setters in the factory, so callers behave as before. The other template and banner fragments get the same treatment, and the test base gains a restartProcess helper that parcels the saved state. A test should open a web page, restart, and check that the same URL loads.

The second problem is in onReceivedError. It fires for every failed resource, and it hides the WebView for good and shows the alert. I return early unless request.isForMainFrame(), so only a failed main document still takes the error path.